The chatroom picker's adapter and its activity use names that hide what the data is. The adapter calls its room-name array dataModelArrayList and its image paths mainArrayString. The activity calls the same data myBooks, magazineAssetData and selectedItemmimage. None of these mention rooms or images. That makes the size contract hard to follow: the item count comes from one collection, but images are indexed from the other. Rename these fields, parameters and locals so they say what they hold, with no change in behaviour.

Today TMT_RvAdapter takes a String[] it stores as dataModelArrayList and an ArrayList<String> it stores as mainArrayString. getItemCount returns the array's length. onBindViewHolder loads "file:///android_asset/" plus mainArrayString.get(pos) through Picasso. In the activity, myBooks is filled from R.array.arrayname. magazineAssetData is filled from getAssets().list("images"), each entry is given an "images/" prefix, and each is copied into selectedItemmimage. The activity also reads myBooks[position] when it sets TMT_Utils.cName. The names come from unrelated domains, so a reader cannot easily see that the string array holds room names and the list holds room image paths. That matters because the class comment and the activity comment both warn that the image list must be at least as long as the name array.

I'm renaming to roomNames and roomImages in both places, and to imageAssets for the raw asset listing. That way the same concept carries the same name across the constructor call. I'm only renaming, not restructuring. Merging both collections into one model object would be tidier, but it would widen the change. It would also alter the constructor contract that the activity depends on.

The adapter's Javadoc and the activity's comment before the adapter is built both name these identifiers, so they need updating to match. Otherwise the warning about list sizes would point at names that no longer exist. The constructor parameter order stays image list first, then names, so the call site keeps its argument order. The cName lookup moves to roomNames. No logic changes, so a test only needs to pin that the item count still equals the name array's length and that each bound position loads the matching "images/…" asset path.